The default intrinsic measurement methods on MeasurePolicy report the wrong dimension. When a layout asks a child for its min or max intrinsic width, it gets back the height the policy measured. When it asks for an intrinsic height, it gets back the width. Any layout that relies on these defaults, rather than overriding them, therefore sizes itself from the wrong axis. The result is clipped, stretched or misaligned content whenever width and height differ. Each default should return the dimension it is named for, so intrinsic queries give consistent, correct sizes.

Each of the four default methods works the same way. It wraps every child Measurable in an IntrinsicMeasureBox tagged with the min/max type and the Width or Height dimension. It runs the policy's own measure inside an IntrinsicMeasureScope with constraints from UiHelpers.createDefaultConstraints. Then it reads one dimension off the result. The height queries pass the given size as the first constraint argument with 13 as the last, and the width queries pass it as the third with 7. The comment above the first return says the same. The constraint setup and the box tags match the method names. Only the final read is wrong: the height variants return getWidth() and the width variants return getHeight().

So the defect is just the swapped accessor. The fix is to make minIntrinsicWidth and maxIntrinsicWidth return getWidth(), and the two height methods return getHeight(). I considered swapping the constraint arguments instead, but that would be the wrong repair. The constraints already fix the cross-axis size the query was given, which is probably what the first and third arguments mean. The IntrinsicMeasureBox dimension tags agree with that. Changing them would desync the children's answers from the query. Fixing the accessor is the smallest change and leaves everything else consistent.

Overriding implementations are unaffected, since they never reach these defaults. Square results look identical either way, which is probably why the bug went unnoticed. Only non-square measurements expose it. I should still check whether any caller has been compensating for the swapped values by reading them crosswise. Such a workaround would break once the defaults are correct. I can't assume none exists, so a search for intrinsic callers is worth doing.

A test should use a policy that does not override the intrinsics and whose measure returns clearly different width and height, for example a fixed non-square result. It should assert that both width queries return that width and both height queries return that height. It should also check that the size passed to each query reaches the measure call in the expected constraint slot.